The sky backdrop behind the weather screen does not always cover the whole screen. The half-resolution sky bitmap can end up drawn over only part of the full-size box, leaving uncovered area. The sky should fill the entire box at any size.

In skyBox, the box is laid out with BoxLayout.boxPolicy(UiConstants.TOP_START, false). Its content comes from painter.invoke, which is given the size the box was last placed at. Passing false probably means the children get only the box's maximum size and no minimum. Content that wraps its own size can then come out smaller than the box and sit at the top start. That likely explains the sky, drawn from a half-resolution bitmap, not reaching the full area. The fix is to pass true, so the box hands its size down as its children's least size. This matches how the box already treats its own size.

I prefer this to making GradientPainter force its drawing to the full size, because the box policy already offers minimum-size propagation and it keeps skyBox's contract in one place. I am also updating the doc comment to state this. Children that ask for more than the box should probably be unaffected, since only the minimum changes. A test should lay out skyBox at several sizes, including odd pixel dimensions, with non-zero scroll values. It should check that the drawn backdrop covers the whole box with no strip left along the right or bottom.